Changing the overwrite frequency can leave the caller waiting forever. If reading the current disk configuration fails or comes back empty, no result is ever reported. The UI can hang with no error shown. Callers should always get a completion result, with false when nothing was saved.

Today setOverwriteFrequency reads the whole disk configuration through getFullStorageConfig and changes only overwriteFrequency. It then enqueues a request with SetOverwriteFrequencyCallback(onDone). When the response is null, the inner setEncryptedStorageConfig skips the send and never calls onDone, and the KDoc says so outright. There is a second gap: FullStorageConfigCallback.onFailure only logs, so on a network failure the read step never reaches setEncryptedStorageConfig at all. Fixing one side alone leaves callers with no signal, so both need to change.

I'll add an else branch that calls onDone(false) when the response is null. I'll make onFailure pass null to onDone, which sends network failures down that same false path. While I'm there, I'll fix the Timber call so the throwable is the first argument. I'll also update the KDoc on both functions. Other callers of getFullStorageConfig probably need a look, because they will now get null on failure. Tests should check that onDone(false) fires once when the read fails and once when it returns null.